The code asks the app object for its own package name through several differently named accessors, such as getPackageNameToPlay and getPackageName2. Store links, resource lookups and sharing should all use one clearly named source, so none of them can drift apart.

When the user presses button 1 in the dialog, OpenStoreListener builds a market:// details URI from getPackageNameToPlay(). If starting that activity throws, it reuses the same intent, swaps in the https Play Store details URL with the same id, and logs ex2 if that also fails. Elsewhere, OpenStoreClickListener, ShareClickListener, DatabaseMgr, MiniGameSelector and the category code use getPackageName2() for the same purpose. Having two names for one value makes it unclear whether they can differ, and store links could end up pointing somewhere other than resource lookups.

I am switching both URIs here to getAppPackageName() so every caller uses one accessor, and I am doing the same for the other callers. I will check whether anything else still calls the old methods before I drop them. The fallback flow and the error log stay as they are. A test should confirm that both the market intent and the web fallback carry the app's own package id.